When the Totem04 procedure rescues an entity that has fallen below the floor (under Y -64, or under Y 0 in one branch), it teleports the entity up and then places a block under it. The teleport does not reliably land the entity in the middle of the block that gets placed. Depending on where the entity was standing inside its block, it ends up half a block over into the neighbouring column and can miss the rescue block and fall again. The rescued entity should always land centred on the column where the block is placed.

Every rescue branch in Totem04Procedure works the same way. It checks the entity's Y against a threshold: -64 in most branches, 0 in two of them. If the entity is below it, the procedure teleports the entity to Y -62 or Y 2. It does this with m_6021_ on the entity and, for a ServerPlayer, also with m_9774_ on its connection, so the client agrees. One tick later, through PocaMod.queueServerWork, it sets a block at BlockPos.m_274561_(x, -64, z), or at (x, 0, z) in the Y-0 branches. The horizontal target of the teleport is Math.round(x) - 0.5 and Math.round(z) - 0.5.

The problem is a mismatch between two ways of turning x into a block column. The block position is built from the raw doubles, which probably floors them into the block that contains x. The teleport rounds first and then subtracts half a block. Math.round(x) - 0.5 equals floor(x) + 0.5 only when the fractional part is at least one half. Take x = 3.7: round gives 4, so the target is 3.5, the centre of block 3, which is correct. Take x = 3.2: round gives 3, so the target is 2.5, the centre of block 2, but the block is placed in column 3. Roughly half the time the entity is put in the adjacent column, directly over air, and falls straight back into the void.

Negative coordinates fail the same way, with the error flipped. For x = -3.2, Math.round gives -3 and the target is -3.5. That happens to be the centre of block -4, which is where floor puts it, so it is correct. For x = -3.7, round gives -4 and the target is -4.5, which is the centre of block -5 and wrong. No single offset applied to round() fixes both halves. The formula has to start from the same floor that picks the block column.

So I will use Math.floor(x) + 0.5 and Math.floor(z) + 0.5 in every call. That is the centre of the block that contains x, whatever its sign or fraction. I considered changing the block placement to match the rounding instead. I rejected it because the floor-based column is the one the entity is actually in, and centring on it is what "put it back where it fell" means. Math.floor also returns a double, while Math.round returns a long, so the arithmetic stays plainly in doubles.

There are six rescue sites: four with the -64 threshold and two with the 0 threshold. Each has the entity teleport and the player connection teleport, and both calls must get the same expression. Otherwise the server and the client would disagree on the player's position. I'll change all of them together and leave the Y values, thresholds, delay and placed block as they are. Other procedures in the project probably use the same round-minus-half pattern for similar teleports, and they still need a look.

A test should pin down both halves of the rounding. It should drop an entity below the threshold at positions with a fractional part under 0.5 and over 0.5, for both positive and negative coordinates. After the procedure runs and one tick passes, it should check two things: that the entity's x and z equal floor plus 0.5, and that the block placed under it is in that same column. The cases x = 3.2 and x = -3.7 are the ones that currently fail. The test should also cover one branch with the Y-0 threshold, so that its Y 2 target and its block at Y 0 are checked too.